In the CSV driver's result set, the method that returns a column value as an object picks its type with bare integers such as -7, 4 and 8, and it takes a comment to say what they mean. The type dispatch should read plainly as the JDBC standard type codes, so a reader can check it without looking numbers up. Behaviour must stay exactly as it is.

Today CsvResultSet2 switches on columnTypes[index - 1] using literal codes: -7, -6, -5, 4, 5 and 8 map to Boolean, Byte, Long, Integer, Short and Double wrappers through the matching getters. Anything else, dates and decimals included, falls to getString. A comment has to explain that these are java.sql.Types values. That is fragile: a wrong literal would go unnoticed. I will import java.sql.Types and use BIT, TINYINT, BIGINT, INTEGER, SMALLINT and DOUBLE as the case labels. They are compile-time constants with the same values, so each branch keeps its meaning, and the now-redundant first sentence of the comment can go. I keep the part of the comment that says unmapped types return the raw String and that a null cell in a mapped column yields zero or false rather than null. That behaviour does not change.

I prefer the named constants over a lookup table or a new enum. They keep the switch as it is and make no runtime difference. The same cleanup fits CsvPreparedStatement's sqlType and column.type switches and the styleName switch on DateFormat styles, so those should change with it. A test should check that getObject still returns the same wrapper class for each mapped type, still returns a String for a DATE or DECIMAL column, and still returns zero or false for a null cell in a mapped column.